The cassette module doesn't compile against the current shared interfaces and UI components. VideoCassette still declares its compose lambdas as nullable, which no longer matches CassetteCompose. It also calls ControllerComposable with parameter names that no longer exist. Other cassettes have similar link-type and parameter mismatches. Bring the cassettes in line so the module builds again and video playback controls keep working as they do now.

CassetteCompose now declares its default compose with a non-null return type of @Composable ((CassetteLink) -> Unit) -> Unit. Its onStateChange takes Any?. VideoCassette overrides both compose() and compose(runtimeParam, onStateChange) with a nullable function type, so the overrides no longer line up. In each one I drop the trailing ? from the return type. Both always return a lambda anyway, so no caller loses a null case. The runtime overload already takes (Any?) -> Unit, which matches the interface. Sibling cassettes such as BlankScreen, EmptyStatement and the members cards need the same kind of fix, moving from (CassetteLink?) to (CassetteLink). ClassicMembersCard gets a link?.let(onClick) guard so a null link is dropped rather than passed on.

The controller overlay in VideoCassette still uses isReady, soundButton, alpha, onChangePlayState and onChangeMuteState. The component now expects isPlaying, showVolume, volume, onPlayClick and onVolumeClick. I am only renaming the arguments. The values and handler bodies stay the same: play toggles videoReadyState and notifies the state-change block, and volume flips alpha between 0 and 1. The new name isPlaying is bound to videoReadyState, not to the local isPlaying flag. That mapping needs a look, to confirm the button icon follows ready-to-play as it did before. A compile check plus a UI test should pin down that tapping play flips readyToPlay in the callback payload and tapping volume toggles mute.